The ShowTextAction text entity does not behave like the SendMessage one. Its facing is set through a mode call rather than a direction, and when the scene is locked it is explicitly shown instead of starting paused. Both actions should place their entities the same way.

Right now execute() builds a SavedMap from text and sets its label to "x:y". It then calls setMode(1), calls show() if Game.game.scene.locked is set, and adds the map to the entity manager. I want the entity to face down, which is setDirection(1). While the scene is locked it should start paused through pause(), matching SendMessage, so both actions leave their entities in the same state under a lock. I'm only replacing the two calls and keeping the locked check as it is. Adding a separate visibility path would make ShowTextAction diverge again.

The same pass renames the shared types: ActionBase becomes Action, GameSession becomes GameData and Game.game becomes Globals.game. This class has to follow those renames to compile alongside the other actions. A test should add the action with the scene locked and check that the entity is paused and facing down. With the scene unlocked, the entity should not be paused. In both cases the label should still be "x:y".